The 3D visualization screen offers only two buttons around the view, exit and help. Users expect the rest of the configurator's controls there too: a way into their projects, the datasheet of the current configuration, and adding the configuration to the cart. Each of these should appear only when the feature is actually available: projects and cart when those features are enabled, the datasheet when it is enabled for this configuration. The step-by-step help should then explain the buttons that are really on screen, using the same action-based help content the rest of the app uses.

Today VisualizationButtonsManager keeps an enum, Action, whose entries carry a side, an icon, a label and a help string. Only EXIT and HELP exist. The make function builds an ImageButton for each Action that belongs to the requested side. In editor modes (eraser, exposure fix, masks, line editor, whitepage, verticality) only EXIT gets through. A tap calls onAction. The function then hands StepByStepHelp a ready-made list of Content, built from each button's label and help string. Adding project, datasheet and cart buttons to this enum would leave a second, private description of buttons. That list would sit next to ButtonsManager's, and ButtonsManager already knows which features are enabled and how a configurator input is sent.

I plan to key the buttons on a Buttons enum in ButtonsManager, where each entry maps to a VisualizationAction. The screen-specific look moves into a private Spec: side, icon, label, and an isAvailable check that takes a Context. EXIT and HELP are always available. PROJECT depends on Controller.get().isProjectsEnabled, CART on isCartEnabled, and DATASHEET on manager.isDatasheetEnabled(resources). The manager needs the resources, which is why the check gets a Context. The help string leaves the spec. StepByStepHelp gets the shown buttons' VisualizationAction values through setShownButtons and builds the titles and descriptions itself. It filters on wrapper.isVisibleAndEnabled, so a disabled button gets no help step. That way the help text comes from the same source as everywhere else.

The cart behaves differently from the others. Adding to the cart is a configurator input, not a screen action. So its click listener comes from manager.createButtonClickListener, with a ResetHandler whose buttonInput is ADD_TO_CART. Every other button still calls onAction with its key. The fragment's onButtonClicked has to change its parameter to ButtonsManager.Buttons. PROJECT opens the project menu. DATASHEET opens the datasheet only when targetConfiguration() is present; if it is absent, the tap does nothing. CART gets an empty branch with a comment, which keeps the when exhaustive. refreshConfigRelatedButtons keeps EXIT enabled while the configurator is not ready, now checking against Buttons.EXIT. Each Button also carries a ButtonWrapper whose button field is the view, so visibility and enabled state can be read in one place.

Some edge cases need care. The availability check runs each time the buttons are made, not once at startup, so toggling a feature takes effect on the next display. The editor filter still applies before availability, so editors never show project, datasheet or cart, and EXIT stays whatever its spec says. On the RIGHT side, DATASHEET comes before CART in the spec list, and the order of the list sets the order of the views in the container. isEditor becomes internal because code elsewhere in the module probably needs the same rule. I also drop the fully qualified Controller path in displayButtons now that Controller is imported.

StepByStepHelp has no Context until some buttons are shown, and nextStep should return null in that case rather than fail. It keeps the application context so it does not hold on to an activity.

A test should pin down several things. Each button appears only when its check passes; for example, with the cart disabled, the right side has only the datasheet. Editor modes show only EXIT. The cart click sends ADD_TO_CART and never reaches onAction. The help steps follow the enabled buttons shown, in order, so a button disabled before setShownButtons is called is left out.